The browser activity's setup code is hard to read and raises compiler and lint warnings. The horizontal bar holding the back, forward, refresh and home buttons has an unclear name, and so do its layout params. Every view lookup has a redundant cast. One statement ends in a double semicolon. In the progress callback, a local variable is named exactly like the enclosing activity class. The encryption helper has similar redundant integer casts. I want this tidied so the code reads clearly and builds without these warnings. Runtime behaviour must not change.

Right now `AdBrowser` builds its UI in code. It creates a `RelativeLayout` that holds the `WebView`. Below the web view sits a horizontal `LinearLayout` with a weight sum of 100, aligned to the bottom of the parent. The back, forward, refresh and home `ImageButton`s are added to that bar. The bar is called `rl2` and its params are called `redFl`. Neither name says what the view is, and `redFl` suggests a FrameLayout, which it isn't. I'll rename them `buttonBar` and `buttonBarParams` and update every `addView` call that refers to them. The bar's id, orientation, weight sum, background and layout rules all stay the same.

Each click listener fetches the web view with `(WebView) findViewById(WEBVIEW_ID)`. The page-started and page-finished callbacks do the same for the forward button with an `(ImageButton)` cast. Newer platform SDKs declare `findViewById` with a generic return type, so these casts are redundant and the IDE flags them. I'll drop the casts and let the assignment's type drive inference. This only compiles if the project builds against an SDK where `findViewById` is generic. I still need to check the compile SDK setting before relying on it. If it turns out older, I would keep the casts instead of raising the SDK as part of a cleanup.

The progress callback casts `view.getContext()` to `Activity` and stores it in a local named `AdBrowser`. That shadows the class name inside a class that also uses `AdBrowser.this` nearby. It reads as though static methods are being called on the class. I'll rename it `activity`. Its calls to `setTitle` and `setProgress` keep their current arguments, including `progress * 100` and the URL title once progress reaches 100. The error callback has `getContext();;`, and the stray semicolon just needs to go.

I considered going further. The web view could be held in a field instead of looked up by id in each listener. The anonymous listeners could be converted to lambdas. Both change structure more than this task asks. Lambdas also depend on the language level, and I'd rather not touch that here. The goal is a warning-free, clearer file with identical behaviour, so I'm limiting this to renames, cast removal and the punctuation fix.

The encryption helper gets the same treatment. `dataString.length() % 16` is already an `int`, so the `(int)` wrapper does nothing. In the hex encoder, `b & 0xFF` already promotes to `int`, so the cast before adding 256 is redundant. Removing these keeps the padding computation and the hex output exactly as they are. The masking stays in place, so bytes with the high bit set still map to two hex digits. I won't alter any arithmetic or the encoded string arguments passed to the decode helpers.

No existing test would change, because nothing observable changes. A sanity check should confirm a few things. The activity still lays out the bar at the bottom with the web view above it. The back, forward and refresh buttons still hide according to their intent extras. The forward button image still updates on page start and finish. For the encryption helper, the useful checks would pin down the padding length for inputs around multiples of 16. They would also pin the hex output for bytes at both ends of the range, such as 0x00 and 0xFF, so any future edit to those expressions gets caught.